The record interfaces use placeholder accessor names like getTypeA through getTypeD, isTrue and isDirty. These say nothing about what the values mean, so implementations and mocks are hard to read and easy to get wrong. The accessors should carry names that describe their meaning.

MockQuestionnaire, like the other record stubs, overrides BaseRecord's opaque accessors: getTypeA, getTypeB, getTypeC, getTypeD and isTrue. It also overrides isDirty. All of them simply return 0 or false here. QuestionState already shows what these values are. Its getTypeA delegates to question.getLayoutX, and its per-cell getters such as getByteD delegate to getColumnSizeType on the reply map. So the placeholder names hide real meaning. I'm renaming them in the interface to getLayoutX, getLayoutY, getDispMode, getDispVariant and isDispBit, and renaming isDirty to isFilterable. Every implementer has to follow or it won't compile.

In this mock the change is purely a rename. Return values stay the same, with false for isFilterable and 0 for the bytes. There is one mapping to watch. TypeC becomes DispMode and TypeD becomes DispVariant, and the stubs declare those two in the opposite order from the mock, so a careless swap would mix them up. Other implementers, such as StubColumnTable and QuestionState, also get per-cell and date renames. A test only needs to show the project compiles and the mocks still return the same constants.